The home screen hangs when the app data holds fewer than four distinct items outside the special Grinch/Santa names, because picking the extra "call" items never finishes. It should instead show as many distinct non-special items as exist, up to four.

Right now `nonSpecialItems` comes from an endless `generateSequence` that draws a random non-special entry from `dataApp`. It then goes through `distinct()` and stops at `take(4)`. If the filtered list has only three distinct entries, `distinct()` can never let a fourth through, so the sequence spins forever on the main thread. With zero entries, `random()` on the empty list would throw instead. The fix is to cap the `take` count at the number of distinct non-special items, using the same name filter and `distinct()` so both counts agree on equality. With a count of 0, `take` probably never calls the generator at all. A simpler shuffle-and-take would avoid the loop entirely. I keep the sequence to stay close to the current behaviour, and I update the comment so it no longer claims four items are required.

Tests should cover `dataApp` with zero, one, three, and four or more distinct non-special items. Each case should finish and return exactly min(4, distinct count) items. None of them should have a name in `specialNames`, and duplicate entries should not be counted twice.